Postpaid receipt printing has several faults. Amounts with a two-digit decimal part, such as "Rp 150.000,00", are read a hundred times too large. The header and footer text print even when the user does not tick them in the template dialog. When the dialog offers only the footer, its choice is read as the header. USB printing says "no printer connected" when a printer is attached. The Bluetooth name line leaves the printer in its alignment mode. The short total-bill line has its colon out of line. Receipts should show the correct amounts and only the sections the user picked.

The bill and admin-fee fields come out of the serial-number text. The code splits on the start and end tags, then strips every non-digit with replaceAll("\\D+", "") before Integer.parseInt. That works for "Rp 150.000". With "Rp 150.000,00" it gives "15000000": the decimal part joins the integer and the amount is a hundred times too big. The dot and comma branches after the strip can never run, because the strip already removed those characters. So the cents have to go in the same replaceAll call.

I plan to use the pattern "[.,]\\d{2}\\D*$|\\D+". The engine tries the first alternative at each position. A separator followed by exactly two digits and then only non-digits to the end of the field is dropped whole. Anything else falls to the plain non-digit removal. In "150.000,00", the dot fails the first alternative because a digit follows "00", so it is stripped as a non-digit. The ",00" at the end is dropped whole. Trailing spaces or text with no digits are still covered by \D*$.

There are edge cases. A field ending in exactly two digits after a separator, such as "1.00", is read as the integer 1. If digits follow the decimal part inside the field, the anchor fails and the old joining happens, so the akhir tag boundaries matter. I need the same fix in all four tag and admin blocks here. The Pdam, Bpjs and Telkom previews parse the same way and take the same pattern.

The template dialog stores the selected indices in templateChoose as "0 , 1 , ". Today the awal1get through awal3get lines and the akhir lines print whenever they are non-empty, and the selection is ignored. I plan to print the header lines only when templateChoose contains "0" and the footer lines only when it contains "1". When bAwal is false the list has no header entry, so item 0 is really the footer. I shift the index by one in that case so "1" keeps meaning footer. contains() on the string would misfire on two-digit indices such as "10", so the list must stay short enough for that not to happen.

There are smaller print fixes. In the USB case the check is inverted: it warns when mUsbDevice is not null. It should warn when ConnectFragment.mUsbDevice is null and print otherwise. In the Bluetooth path, after resultNama is written with SetAlignMode 2, I add a line feed and reset the mode to 0. That way the following lines start fresh and left-aligned instead of carrying on the same line in the same mode. Pdam gets the same two calls. When rpttag is shorter than 6, the total-bill line's padding before the colon becomes "   :   ", so the colon lines up with the "   :  " used in the other branch.

Tests should pin these down. "Rp 150.000,00" parses to 150000 and "Rp 150.000" also to 150000. "Rp 52.500,00 " with a trailing space parses to 52500. A selection with only "0" prints the header and no footer. On a footer-only list, choosing item 0 prints the footer. A USB print with no device shows the toast and fails the button, and one with a device reaches printChoice.